The RxJava types in the local data sources are written as single-letter names like io.reactivex.q, io.reactivex.p and io.reactivex.o. These names do not say what the types are, so the subscribe classes are hard to read and maintain. They should use the real, descriptive RxJava type names instead.

FilteredEntityQueryOnSubscribe implements io.reactivex.q. Its create factory returns io.reactivex.q, and its subscribe method takes an io.reactivex.p emitter, which it passes on to WorkbenchEntityService.emitFilteredEntities. It works the same way as EntityQueryOnSubscribe and DetailSubscribe. From how they are used, q is the on-subscribe interface and p is the emitter, so the intended types are probably ObservableOnSubscribe and ObservableEmitter. The opaque names hide that. I will switch to the descriptive names and change nothing else: the stored arguments, the query deferred to subscribe, and the try/catch around the emit call all stay as they are.

This can't be done in one file. The emitter type must match the parameter of WorkbenchEntityService.emitFilteredEntities, and the result of create goes into io.reactivex.Observable.a in loadDetailMapFiltered. The sibling subscribe classes, the service, and OrderPhoneLocalSource therefore have to move to the new names together. The greenDAO where-condition array type needs the same treatment, and the places that still call .a and .c need a look so the types line up. A test should confirm that loadDetailMapFiltered still builds its query on each subscribe. It should also confirm that it still emits the filtered map and still fails with a RuntimeException when there is no DaoSession.